The search request code in SearchListFragment is hard to read and maintain. Local names like _searchPoint, without, nickname and ot do not say what they hold. A dozen throwaway copies such as gender2, age12 and param42 exist only to be passed once. The Call variable is capitalised as ApiCall and the callbacks reuse that name. A single-use permissionCheck local is described as "permission" when the field it sets is showOnMap. I want this tidied so the names match the preference keys and fields they represent. The request sent to the server and the parsing of results must behave exactly as they do now.

Right now the search method reads each stored filter through ClientUtils.getSharedInt or getSharedString. It then builds a parallel set of String locals whose names end in "2", such as gender2, age12, param52 and without2. Each int-based one is null when the stored int is 0. Some are offset by one where the comment marks -1, and the ages and heights pass through unchanged. All of them go into apiService.searchUsers together with ot, _searchPoint and order. The resulting Call is stored in ApiCall and enqueued. The callback parameters are also named ApiCall, which shadows the outer local and reads like a type.

The names work against the reader. "without" holds the SEARCH_ATTACHMENT setting and "nickname" holds SEARCH_WORD. "ot" is the ONETIME_KEY, and "_searchPoint" sits right beside the field searchPoint with a leading underscore. I'll rename these to attachment, searchWord, oneTimeKey and points so each matches its preference key or purpose. The Call parameter in onResponse and onFailure becomes the conventional lower-case call.

For the derived strings, I could give each one a better name, but they are used exactly once, as arguments. I'd rather inline the conditional expressions straight into the searchUsers argument list, one per line, and keep the "// -1" markers on the lines that subtract. The explanatory comment about 0 meaning "not set" and the -1 offset moves to sit above the call, along with the note that an empty search word becomes null. That keeps the mapping rule right next to where it applies. Likewise, the ApiCall local is only enqueued, so I'll chain enqueue directly onto the searchUsers call.

The argument order is the main risk, since searchUsers takes many positional Strings. I have to keep the sequence exactly: gender, age1, age2, area, height1, height2, param1 through param5, attachment, search word, then lat, lon and the two trailing nulls. Each conditional must stay the same too, with > 0 as the test, minus one only where it applied before, and length() > 0 for the word. The lat and lon reads just move above the comment block and are otherwise untouched. The points logic is unchanged: 0 unless hasSearchPoint is true and searchPoint > 0.

In the result parsing, permissionCheck is read from strList.get(9) and compared with "1". I'll inline the get(9).equals("1") check and fix the comment so it names showOnMap rather than permission. If index 9 is null, equals would throw both before and after, so behaviour is the same. I should still check whether anything else in the class referred to the old local names. Since they are method-local, probably nothing does.

A test should pin down the exact arguments passed to searchUsers for a set of stored preferences. It should cover a stored 0 producing null, a stored 3 for gender, area, the params or attachment producing "2", and an age of 25 staying "25". It should also check that an empty word gives null and a non-empty word passes through. Points should be sent only when hasSearchPoint and searchPoint > 0. On the parsing side, "1" at index 9 should set showOnMap, and any other string should leave it as it was.